The horizontal video row always fetches its micro videos from a fixed CDN host, so the app cannot be pointed at a local or test server. When the `raldador.server` system property is set, the video should be loaded from that address with the same path. Without the property, nothing should change. Every other media and API URL should follow the same rule.

Right now the adapter builds `originVideoUrl` by joining a fixed CDN prefix with the game's `getMicroVideo()` path. It then asks the caching proxy for a local URL with `j()` and gives that URL to the player. I need the swap to happen on the origin URL, before it reaches the proxy. The proxy then fetches, and probably caches, from the chosen server. The URL that comes back from `j()` should not be rewritten, because it likely points at the proxy itself. I'll put the host replacement in one shared static helper on `HttpMethods`. The banner, the round icons, the vertical video list and the Retrofit base URL can then all use it, instead of each building its own string.

While editing this spot I'll also correct the declared type of `proxyCache` to `b.d.a.f_2`, which seems to be what `a(context)` returns; the naming is unclear. A test should check two things. With the property set, the scheme and host are replaced and the path is kept. With the property unset, the URL comes back unchanged.